Callers outside the auth service, such as the event repositories, need to push event changes to the synced calendar. Today they cannot. An event with no matching local copy cannot be synced, and they cannot update a synced event or ask for a sync themselves. These calls should be available to them.

Right now `syncEvent` in AuthService requires both an `l2Event` and a non-null `l0Event`. It bails out early when `ensureAccount()` fails. `updateEvent` and `requestSync` are private, so only code inside the service can write a single event back or trigger a sync for the account. The repositories, which now convert rows through an `EventMapper` object, need to do both directly. They also need to sync an event that may have no counterpart on the other side. The smallest move is to make `l0Event` nullable and drop `private` from the two helpers. That beats adding wrapper methods that only forward to them.

With `l0Event` nullable, every use of it inside `syncEvent` needs a look, so the null case gets handled and nothing dereferences it blindly. `requestSync` still forces `account!!` after `ensureAccount()`, so that guard has to stay first. Tests should pin down `syncEvent` with a null `l0Event`. They should also check that `updateEvent` returns true only when exactly one row is affected.